When the system re-creates MyGoodsOrderFragment, for example after the process is killed or a configuration change, the order state passed to the constructor is lost and resets to 0. The tab then loads the wrong orders and shows the wrong empty tip. The state must survive re-creation.

Today the state only lives in a field set by the MyGoodsOrderFragment(int state) constructor. The comment already admits that the no-argument constructor leaves it at 0. The framework restores fragments through that no-argument constructor, so a restored tab asks the server for state 0's orders and shows state 0's empty tip. The fix is to keep state in the fragment's arguments Bundle, because the framework saves and restores arguments for us. Saving it in onSaveInstanceState would also work, but arguments cover every restore path with less code. A newInstance factory would be more idiomatic, but it means touching every caller. Putting the Bundle inside the existing constructor keeps the callers as they are.

In the constructor I store "state" in a Bundle and call setArguments. In initData I read it back into the field whenever getArguments() is non-null. For a freshly constructed fragment, that read gives back the value the constructor just set. If someone uses the no-argument constructor directly without arguments, the field stays at its default, so that case is unchanged. I also update the doc comment. A test should construct the fragment with a non-zero state, re-create it through the framework, and check that the same state drives the request and the empty tip.